The billing backends do not agree on names. Each store integration calls the diagnostics differently when products are loaded, transactions are restored or a purchase starts. The shared product object is also read through fields whose names differ from the rest of the billing layer. Because of this, the integration check cannot rely on one set of signals, and the Samsung backend no longer lines up with the shared classes. The Samsung store should use the same vocabulary as the other backends. Nothing should change in what reaches the server, the delegate or the store.

Today the Samsung backend reports to `BillingDiagnosticInfo` through its own calls: `onRequestProductsInfo`, `onRestoreTransaction` and `onBuyItem`. The other backends use their own variants for the same events, such as `trackRequestProductsInfo`, `onProductsRequested`, `loadProductsCalled` and `restoreTransactions`. The diagnostic class is being reduced to one set of mark calls for these three events. `requestProductsInfo`, `restoreTransaction` and `startPurchase` here have to move to that set, or they will not compile. They may also silently stop feeding the integration check.

The same holds for `PlaceholderProduct`. This file reads and writes `productId`, `paymentId`, `purchaseId` and `currencyCode` on it. The shared vocabulary is `sku`, `transactionId`, `purchaseToken` and `currency`. OneStore already reads `product.sku`, and the verification code here already calls `getCurrency()` and `getPriceMicros()`, so the field names are the odd ones out.

I will rename these fields rather than keep the old ones as aliases. Aliases would be risky because the values flow through several places. `onPayment` writes the Samsung payment id and purchase id onto the pending product, and restore writes them onto the shared object held in `loadedProducts`. `verifyPurchaseOnServer` overwrites them, and the success, error and consume paths read them back. If two fields held what should be one value, one path could update a field that another path never reads. A single name per value removes that risk.

The mapping needs care. Samsung's `getPaymentId()` becomes `transactionId`, and `getPurchaseId()` becomes `purchaseToken`. `consumePurchasedItems` must still receive the purchase id, so it takes `purchaseToken`. `setTransactionId` on `PurchaseDetails` takes `transactionId`, and `setRawPurchaseResult` takes `purchaseToken`. The loaded product's `getItemId()` becomes `sku`, and `getCurrencyCode()` becomes `currency`. Everything keyed by product id moves to `sku`. That covers `loadedProducts`, `inFlightIds`, the payload store lookup, the `PurchaseEvent` product id and the `sq` query parameter, and they all have to move together. Otherwise the duplicate guard in `verifyPurchaseOnServer` and the removal in the success and error handlers would key on different strings. The request map keys stay as they are: "productIdentifier", "productId", "transaction_id", "transactionReceipt", "transactionIdentifier" and "transactionId". The server contract is untouched. Only the Java field names behind them change.

Several other places must change with this. `PlaceholderProduct` and `BillingDiagnosticInfo` are updated elsewhere, and the other backends move to the same mark calls. I will still need to check any remaining readers of the old field names, such as `PurchaseDetailsFactory.fromProduct`, and make sure nothing else in the Samsung package still uses them. One case stays as it is. The error paths in `onPayment` still call `pendingProduct.get()` even when `isPresent()` is false. That behaviour is outside this rename, and I am only swapping the field it reads.

A test should pin down that, for a Samsung purchase with known payment and purchase ids, the values sent to the server are unchanged. "productId" and "sq" should carry the item id, "transaction_id" and "transactionId" the payment id, and "transactionReceipt" the purchase id. The consume call should receive the purchase id. A cancelled purchase should carry the sku, both ids and the stored payload. A repeated verification for the same sku should still be dropped while one is in flight. Loading products, restoring and buying should each record the matching mark in `BillingDiagnosticInfo`.